The real-time consultation test (实时问诊) currently stops once the pay screen opens. It does not check what happens afterward. The test should continue the journey. The user picks 支付宝 and leaves the order unpaid, and the order detail screen should open. After the backend marks the order paid, accepted by the doctor and finished with a diagnosis, the detail screen should show 已完成. Tapping its 评价 action should then open the doctor evaluation screen as a real-time evaluation, with orderType "6". This matters because a wrong order type would file the review under the wrong consultation kind, and nothing catches that today.

Right now the test in RealTimeConsultTest opens HomeActivity, taps lin_sswz, fills in the consultation form, picks a future time and submits. It then waits for the form activity to finish and captures the intent that starts BuyServiceAct. It checks the single arrange the backend stored for the user: its describe text, that its id matches the pay intent's "id" extra, and that wzType is "6". The pay intent is declared inside the HomeActivity try block, so it goes out of scope when that block ends. The flow after payment is never exercised.

I want to cover the end of the lifecycle too, since the evaluation screen's order type comes from the real-time order. If the detail screen passed the wrong orderType, the review would be classified under the wrong consultation kind, and no current test would fail. So I declare pay next to ask, outside the try. That way I can drive BuyServiceAct with it after the home controller closes.

For the payment step I use Robolectric to build BuyServiceAct from the captured intent, then click rlAlipay and tvSureOrder through InquirySteps.click. With no real Alipay SDK, the payment is effectively cancelled and left unpaid. I expect the app to route to InquiryOrderDetialActivity, and I capture that with G2Steps.next. I'm reading that behaviour from how the flow is meant to work, so if the detail activity doesn't appear, the pay screen's cancel path needs a look rather than the test.

Next I move the order forward on the backend rather than through the UI. The test refetches the arrange with RegisterJobTest.arranges and calls server.markPaid with its orderId, acceptConsult with its id, and finishConsult with a diagnosis string. I wrap all three in assertTrue so a failed state change fails loudly instead of producing a confusing timeout later. Doing this server-side keeps the test about the client's real-time handling, not about doctor-side screens.

Then I launch InquiryOrderDetialActivity from the captured detail intent. The detail loads asynchronously, so I wait up to 10000 ms for AppHost.texts to contain 已完成, which is the finished status. After a short settle I click tv2, which I take to be the 评价 button in the finished state. The assertion is that the next activity is InquiryEvaulateDoctorActivity and that its orderType extra is "6", matching the wzType the pay screen received. I also extend the class comment to mention this last step.

Edge cases to watch: the detail screen might render before the finished status arrives, which the waitFor handles. tv2 might mean something else in other states, which is why I gate the click on 已完成. Each controller is closed via try-with-resources so activities don't leak between phases. Nothing outside this test should need to change. The test pins down the unpaid-to-detail navigation, the finished status display, and orderType "6" on the evaluation intent.